Clean up the tile generator applet's leftover bookkeeping. Several places compute values that are never read. The side-entry loop keeps an array of gate-free positions, but only how many there are is ever used. Each side's "else" branch builds a power of two from the side size and then throws it away. The frame-glue parser keeps a digit counter and a multiplier it never consults. This dead code makes the parsing and table setup harder to follow and suggests logic that is not there. The outputs (variable count, row count, tables, parsed frame glues) must not change.

In the routine that gathers side entries, each of the four side loops copies the entry into `collection` and bumps `temprow`. When `flag` is 0 it also writes the loop index `i` into `arry[temparr]` and increments `temparr`. I've traced where these go. `arry` is never read, and only `temparr` matters, once, in `nvar=temparr-(entries-temprow)`. The stored positions are also misleading, because `i` restarts at 0 on every side, so `arry` could never have identified an entry globally anyway. So the only real information is a count of gate-free entries.

I'll replace the array and its index with a single counter, `gatefree`, incremented in the same four places under the same `flag==0` condition. Then `nvar` becomes `gatefree-(entries-temprow)`. The arithmetic is identical, because `temparr` was only ever incremented alongside those writes. I'll also update the comment that describes `arry` so it describes the counter. One side effect is that the 1000-element cap on `arry` disappears. `collection` and `temp` keep their 1000 size, so overall limits don't change. I considered keeping `arry` in case positions are useful later, but unused state that records side-local indices invites misuse.

In the table-filling code for north, east, south and west, each `else` branch declares `i1=1` and doubles it once per element of `n1`, `e1`, `s` or `w1`. After that it never touches `i1` again. The loops that follow run to `noofrows`, which is computed elsewhere as 2^nvar with a floor of 2. Deleting these loops is purely subtractive. Since `i1` is declared inside each block, nothing outside can depend on it. I still need a quick search for any other `i1` in those methods that might have been shadowed, but block scoping means removing the declarations can't break outer references.

The frame-glue parser is the subtle one. It keeps `mult` and `digits`. At the top of each iteration it multiplies `mult` by 10 `digits` times, and it never reads `mult`. The real decimal accumulation is `frame[tileno][sideno]=fs[pos]-'0'+frame[tileno][sideno]*10`, which doesn't involve either variable. `digits` is incremented on non-separator characters and reset on separators and at the last character, and it only feeds that dead loop. The loop is not just dead but quadratic-ish work that can overflow `mult` silently on long input. I'll drop `mult`, `digits`, the inner loop and the resets, and leave the side/tile advance logic and the end-of-input close exactly as they are.

As for edge cases, when `nvar` is 0 or negative, `noofrows` stays 2 as before. Input with no gate-free entries still gives `gatefree` 0, matching the old `temparr`. For the parser, inputs like "1,2,3,4;5,6,7,8" must still produce the same two tiles, and a trailing separator followed by end-of-input should behave as before, since I'm not touching the close conditions. Non-digit, non-separator characters still get folded in via `-'0'`, unchanged.

Tests should pin down the following. First, `nvar` and `noofrows` for a few side configurations with and without gates, including a case where gate-free entries appear on several sides. Second, the full north/east/south/west tables for the non-gate branch. Third, the parsed `frame` array for multi-digit glues across multiple tiles and for a string ending mid-side. All of these should match the values computed before the cleanup.